After the member card list loads successfully, the points shown on the screen are not updated to match the fresh card data. The callback also opens the bind-card panel and clears the network container differently from the rest of the activity. Points should refresh on every successful load, and the bind panel should open the same way it does from the bind button.

When the result's stat is 1, the callback clears the network container with netContainer.hide(), makes contentView visible, and stores cardList. It then fills the bound and can-bind fast/high card fields, using null for the can-bind ones when canbinding is null. In mode 1, or when there are no bound cards, it sets cardGroupType to -1 and calls beginBindCard(false). Nothing on this path updates the points display, so it keeps showing stale values. I will call the activity's refreshPoints() once all the card fields are set and before the mode branch, so both branches get it. I still need to check that refreshPoints copes with a null canbinding and with empty bound lists.

The click listener for binding now goes through the static MemberCardActivity.showBindPanel(activity, true). I will route both beginBindCard(false) calls here through that same helper with false, so there is a single entry point. I will also switch hide() to hideLoading(), which is what the tags callback now uses. The failure paths stay as they are. A test should load a successful card list in mode 1 and in the no-bound-cards case. It should check that the points refresh, the bind panel opens with false, loading is hidden, and the content is visible.